Two test classes, one for the common plugin and one for NIM history, each keep their own private workaround so that saving an image to the gallery can be decoded under Robolectric. The two copies already differ in how they are declared, and each works only on the single test that opts in. Any new test that puts an image into the gallery fails until someone copies the workaround again. Gallery-saving tests should decode images without opting in per test, and with no duplicated workaround inside test classes.

Right now each of these test classes defines a nested FileImageDecoder that extends ShadowImageDecoder. It overrides the native nCreate that takes a FileDescriptor and a length, which is the entry MediaStore's insertImage reaches on API 35. The override opens a FileInputStream on the descriptor and hands it to the stream-based nCreate with an 8192-byte buffer. Only sendAlbumBroadcastPutsAnExistingImageInTheGallery and saveImgToGalleryInsertsTheImageCopyingItAgainWhenDeleted use it, through @Config(shadows = FileImageDecoder.class). The two copies are not the same. One is marked isInAndroidSdk = false with minSdk = 31 on the implementation. The other is a plain @Implements and declares IOException.

I could move one shared copy into a test helper, but every test would still need the @Config annotation, so the trap remains. I want the decode fix to apply to the whole test setup instead. Whatever replaces it in the shared configuration still needs a look, to confirm it covers the fd-plus-length path at the SDK level the tests run on. I also need to check that it does not depend on the stream's position or on the length, which the current override ignores. With the nested shadows and annotations gone, a number of imports become unused in both files and should be dropped: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream, plus IOException in the NIM test.

The check that matters is that both gallery tests still pass with no per-test shadow. That means the image really lands in MediaStore, and in the NIM test the copy is written again after it has been deleted. It would also help to confirm that no other test in the project still refers to either FileImageDecoder.